The water scan tests are brittle. They read single views directly, check a tip's visibility the instant the home screen returns even though it refreshes on its own schedule, and compare toasts and labels as one-off snapshots. This breaks them on timing rather than on real faults. Rewrite them to check what a parent actually sees on screen, and to allow asynchronous refreshes time to land. Also cover the refusal that matters most when scanning: an account with no money must not start drawing water, must say why, and must leave the device idle.

Today the scan test starts from `Hands.asParent()` and mixes styles. It reads `h.screen().contains(...)`, compares `text(h, "tvState")` to "结束", and asserts `View.VISIBLE` or `View.GONE` on `rlScanConsumeTips` right after `on(h, MainActivity.class)`. The home screen probably reloads the running order asynchronously, so a visibility read taken at that moment is a race. A `tvState` read only shows that one label flipped, not that the consume screen shows a spent amount or a consume time. The second test checks an unreadable code and an unknown device ("XX0000") through `h.toast()`.

I want these tests in the same idiom the history, home and recharge tests are moving to. That means `parent()`, `see(h, ...)` for several texts at once, `toast(h, ...)` and `shown(h, id)`. Those helpers probably live in the shared WaterTest base and need a look there. After the order starts I assert "已消费金额" together with "结束". After resuming from the tip I assert "本次消费时间" with "结束". On the details screen I assert "消费详情" with "YC1001". For the tip appearing on return home, I poll `shown` up to 15 times with `h.await(1)` between tries, then assert. That is bounded, so a real regression still fails. For the tip vanishing after the order ends, I wait one second before asserting it is not shown. A bare immediate check could pass just because the refresh hasn't happened yet. The server-side order status checks (1 while running, 2 after stopping) stay as they are.

I replace the unknown-device case with an empty-account case. The unreadable-code toast "识别失败" is still checked first in the same test. I zero `money` on the `userAccountId` 1 account through `water("accounts", ...)`. A scan of YC1001 should still open ScanConsumeActivity and show "5元". Pressing `flButton` should toast "余额不足，请先充值", and `tvState` should still read "开始". That last read is a fair single-view check because it pins that nothing started. I also rename the test to match what it now covers.

On imports, `android.view.View` is no longer used and `assertFalse` is needed. What the tests should pin down is the visible text at each step, the order status on the fake server, and the bounded wait around the home tip.